The home screen's view model no longer builds its login and comment dialog states correctly because those dialog classes have renamed their callback parameters. It should be brought back in line so the home screen compiles and its login and comment dialogs behave as before.

Right now HomeViewModel builds PhoneLoginDialogUIState with onRetrySms, onGetSms and onLogin. It builds CommentDialogUIState with onCommentClick, whose lambda passes the code straight into inputCommentDialogUIState.show. The dialog state classes have moved to new parameter names. The comment callback's code now appears to be nullable, while show probably still takes a non-null String. UserArticleListViewModel already uses the new shape, so I'm matching it. I'll use the new named arguments and coerce the code with orEmpty(). I'm not switching to positional arguments: the two SMS lambdas have the same arity, and positional arguments would hide the next rename.

A null code reaches show as an empty string. Whether show or the input dialog treats an empty code sensibly still needs a look. The login lambdas keep calling retryGetSmsCode, getSmsCode and loginBySmsCode unchanged. A test should check that the comment callback opens the input dialog with the given code, and that a null code arrives as an empty string.